Sharing a route file or a saved GIF/MP4 from the app fails. The share chooser hands other apps a file:// address, and they refuse it. Shared files should open in the receiving app, with read access granted through the app's own file provider.

Right now shareFile builds the ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM. It does add FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// address, and receiving apps reject such addresses anyway. The fix is to hand out a content address through androidx FileProvider, using the authority the package name plus ".fileprovider". I'm putting that in a small public static helper, contentUri, instead of inlining it, because other code needs the same conversion. PhotoJobs gets a Uri back from PhotoStore.saveToGallery, and that Uri is probably a file:// one on some paths. It should be converted before it goes into WaypointDone, so that the later Share tap also passes a content address.

The manifest has to declare the provider under that authority, with paths covering the directories the files live in. Files outside those paths make getUriForFile throw, so that needs a check. WaypointTest can no longer turn STREAM into a File path. It should open the shared Uri through the ContentResolver and check that the first bytes read GIF89a.